Several fields in Settlement, Car and Building are being renamed, including the static counter in Settlement that tallies placed non-type-10 pieces and releases a waiting car every eighth one. Game still resets that counter by its old name when a new game starts, so the project will not build until Game follows. While Game is being touched, its numeric literals should match the hexadecimal style now used elsewhere, such as in Building. Nothing the player sees should change: same starting money, timers, tax rate, save and load behaviour, and car spawning rhythm.

Today the new-game setup in Game zeroes Settlement.roadCount next to the other starting values: money 1000, eventTimer 100, frameDelay 70, ticksPerMonth 120. Settlement increments that counter when a non-type-10 piece is created, adds to waitingCars whenever the count is a multiple of 8, and decrements it in remove(). With the counter renamed, the reset in Game points at a field that no longer exists. Only the name changes. The meaning and the reset-to-zero stay the same, so that a new game starts the spawn cadence fresh.

I will point the reset at the new name rather than keep the old field as a second copy. Two static counters would drift apart, because Settlement only updates one of them. The literal rewrites are purely cosmetic, and every value must stay equal. 0x1d is 29 for the upkeep loops over rows and columns. 0x2 is the record count checked in loadGame. 0x1f4 is the 500 random spread on eventTimer. 0x3e8, 0x64, 0x46 and 0x78 are the new-game values. I will also split the RecordStore declarations from their assignments in loadGame and saveGame. The try/catch and the closing of the store stay as they are.

Other code that might still use the old counter name probably needs a look, though the compiler will catch it. A test should confirm that the project builds and that a new game starts with money 1000, eventTimer 100, month 1 and the counter at zero. Placing eight non-type-10 pieces should still queue one waiting car. Loading should still read record 2 only when the store holds exactly two records.